The call log screen and its sibling fragments reach the hosting activity and the resume hook through unclear short names (r() and K()) rather than the standard Fragment API. The list should reload whenever the screen resumes, and the activity lookups should resolve against the real Fragment class.

CallLogFragment gets its context, the ContactDatabase and the CallLogAdapter through r(), and overrides K() to call super.K() and then loadCallLogs(), swallowing any errors. These names are unclear. Against a standard Fragment class, r() probably does not resolve to the activity, and K() is probably never called by the framework as the resume callback. If so, the call log list would not refresh when the user returns to the screen. Switching to getActivity() and overriding onResume() makes the activity lookup and the lifecycle hook explicit. Adding a local r() helper would only keep the unclear name alive.

The same pattern runs through BlockedNumbersFragment, IsdCodeFragment, CityCodeFragment and CountryCodeFragment. It also appears in helper classes such as CallLogAdapter, IsdSearchClickListener and AddBlockedContactListener, which call fragment.r(). All of these have to move together, or the build breaks. The remaining files still need a look. A test should check that resuming the fragment reloads the call logs from the database.